In the pull-down scene list, a scene whose icon number is out of range can show another scene's icon when its row is reused while scrolling. Such rows should show no icon. The icon lookup array should also be released once loaded, so it does not hold resources.

In the constructor, the adapter copies each resource id out of icon_array into the icons list. It never calls recycle on the typed array afterwards, so that array stays held. Because icons already holds plain ints, I can recycle icon_array straight after the loop. In onBindViewHolder, the scene's name is always set. The icon is set only when scene.getIcon() is greater than -1 and less than icons.size(). Otherwise nothing happens. RecyclerView reuses holders, so an ivIcon that a previous scene filled keeps that image. A scene with a negative or too-large icon number then shows the wrong picture.

I add an else branch that calls setImageDrawable(null). This clears the image in the case the bounds check rejects, and I keep the existing bounds check as it is. A fallback placeholder icon is another option, but the comment says out-of-range numbers should not be looked up, and clearing the image is the smallest honest result. I update that comment to say the image is cleared. A test should bind a holder with a valid icon and then rebind it with a scene whose icon is -1 or equal to icons.size(). The test should check that the drawable is now null.